The stock background model still depends on an older set of file and formatting helpers and on an image-loading call with an unclear name. The sibling background, frame and clip-art models are moving to one shared set of utilities, so this model is now the odd one out. It should use the same shared helpers for locating its storage folder, building the nested ratio/collection/type path, formatting download progress and showing raster images. The on-disk layout and the visible behaviour should stay the same, so that existing downloads are still found and rendering keeps working.

Right now `StockBackground` gets its folder through `context.directory("StockBackgrounds")`. `path()` chains `subDirectory` three times (ratio, collectionFolder, typeFolder) and ends with `createFileDefault("$name.$typeExt")`. All of these come from an `extensions` package. The progress log uses `formatFloat(1)` as an extension, and the non-vector branch of rendering calls `a_2.h(imageView, imagePath)`, whose name tells me nothing. The related models are moving to `app.unsplash2`'s `filesDirFile`, `ensureSubDirectory`, `createFile` and `toFileOrNull`, and to `com.facebook.common.ImageLoading`. Leaving this class on the old helpers keeps two parallel utility sets alive and makes the code harder to read.

The fix is to swap each call for its shared counterpart and keep the same arguments and order, so the folder name and nested structure stay as they are. For the progress message I call `AppUtils.formatFloat(progress.toFloat(), 1)` directly. `AppUtils` is already imported here, so that is enough. I could import the companion member the way `PresetBackground` does, but that isn't needed. For raster images I use `ImageLoading.loadImage(imageView, imagePath.path, null, 2)`, which is the same form `PresetBackground` and `DalteNex` use. Since `imagePath` is a `File`, I pass its `.path` string. I am not sure what the `null` and `2` arguments do, so I copy the siblings rather than guess.

Null handling should not change: `folder()` and each directory step are still chained with `?.`, so a failure at any level still gives a null path. The `extensions` imports can go, though I still need to check whether anything else in the project uses that package. A test should confirm that `path()` still produces ratio/collection/type/name.ext under "StockBackgrounds", that the progress message formats with one decimal place, and that a downloaded raster file still renders into the `ImageView`.